The logging code is hard to read because its names mislead. In the logger, the field called `handler` holds the log host, while `logHandler` holds the crash handler. The crash handler's public field `handlerThread` is really a log writer. Parameters and locals are named `str`, `s` and `e`. Anyone tracing how entries reach the log file has to keep translating these names. I want them renamed to say what they hold, with logging behaviour left exactly as it is. A later change to this code should not begin by misreading which object is which.

The logger keeps two static references with names that are easy to swap. `handler` is the `LogHost` given through `setHost`. `logHandler` is the `CrashHandler` that host creates in `initHandler`. The worker loop checks `logHandler == null && handler != null` before it initialises, so the two names stand next to each other and mean different things. On top of that, `CrashHandler` exposes its `LogWriter` as `handlerThread`. That leads to `logHandler.handlerThread.obtainMessage(...)`, which reads like a thread object when it is really the writer that owns the file.

The fix is renaming only. The static `LogHost` field becomes `host`, and `CrashHandler.handlerThread` becomes `writer`. `logError` and `logDebug` take `message` in place of `str`. The free-memory figure in the out-of-memory path becomes `headroomMb`, which matches the existing comment about whole megabytes. The worker's queue item becomes `entry` in place of `e`. I keep `logHandler` as it is. Its type is `CrashHandler`, so the name is at least truthful, and renaming it would widen the change without making anything clearer. I am not restructuring how the host creates the handler or how messages reach the writer; none of that is wrong, only the naming.

One detail needs care. In `setHost`, the parameter takes the same name as the static field, so the assignment has to be `Logger.host = host`. A plain `host = host` would compile and silently never set the field. After that, `initHandler`, the lazy init in the worker, and `onError` would all see null forever. In the worker loop, the item renamed to `entry` sits beside a local `Message message` in the size-check branch. `entry.message` and that local keep distinct names, so nothing gets shadowed there. Parameter names in `logError` and `logDebug` do not affect callers.

Renaming the public `CrashHandler` field is the one part that reaches outside this file. Every use of `handlerThread` has to move to `writer`. The logger uses it in `initHandler`, when it sends the empty message 2 to the old handler; in the worker when it posts `INFO` entries; and in the periodic trim request that sends message 3 with `1536000L` through `writer.handler`. I still need to search the project for any other reader of that field, since it is public. While I am in this area I will also tidy a few similarly vague names nearby, such as the error listener and locals in the preferences and country-detection helpers. Those are separate, purely cosmetic edits.

None of the behaviour should change. Null and empty strings are still dropped before queuing. `onError` still forwards to the host and logs the exception only when a host is set. The crash handler is still created lazily on the worker thread, at the first entry after a host exists. The previous handler is still sent message 2 before it is replaced.

A test should pin down the `setHost` assignment above all. After setting a host, logging an entry should cause `createHandler` and `onInitialized` to run, and an error passed to `onError` should reach `onThrowable`. It should also confirm that empty and null messages are not queued, and that entries written after setup arrive at the writer.